Generated selection files import Apollo's CompiledFragment under the alias CompiledInlineFragment. That makes the code harder to read and search, and it looks like a separate Apollo type. The selection files should refer to the Apollo type by its real name, and behaviour must not change.

Today compareProSectionSelections imports com.apollographql.apollo3.api.CompiledFragment as CompiledInlineFragment and builds its TrackingData fragment with CompiledInlineFragment.Builder. The alias only renames the type at the call site. Nothing actually lives under that name, so grepping for CompiledFragment misses these uses and readers may wonder where the type is defined. Since it is a pure rename, the clearest fix is to import CompiledFragment directly and call CompiledFragment.Builder. I don't want a wrapper or a typealias, because that just moves the indirection somewhere else.

The same alias shows up in many selection objects, for example commonIllustrationSelections, commonNumberBoxSelections and compareProResultSelections. Some files use it several times, so every Builder use in each file has to be renamed along with its import. A single missed use won't compile once the alias is gone. I'll search the whole project for leftover references. The typeCondition, possibleTypes and selections arguments stay the same, so the built selection trees should be unchanged. A compile, plus a test that compares a selection tree to an expected one, would confirm that.